The exchange record screen can crash when the server returns a successful response whose data has no list. When a page load fails, the page counter stays advanced, so later paging skips records. Loading should tolerate an empty list, and a failed page should be retried on the next load.

In ExchangeJlActivity there are two very similar response callbacks. Each one toggles rcv and tv_no, then calls mlist.addAll with exchangeJfBeanBaseObjectBean.getData().getList() and passes mlist to jlAdapter.setList. If getList() returns null, addAll throws. When the response is not successful, nothing happens. Probably page was already incremented before the request was sent on load-more, so the failed page never gets requested again.

I will guard addAll with a null check. I still call setList(mlist) so the adapter stays in sync. I will add an else branch that decrements page only when page>1, so the first page never goes to zero or below. I make the same change in both callbacks to keep them consistent. Tests should cover a success with a null list (no crash, list unchanged) and a failure on page 2 (the next load asks for page 2 again, and page 1 stays 1).